The settings test that checks the "please log in first" reply for a user-info request carries an explicit Volley listener cast on its callback lambda, plus an import that exists only for that cast. This clutter ties the test to Volley's type names for no reason. The test should read cleanly and keep asserting the same behaviour.

In SettingActivityTest, the call to ServerClient.post passes a lambda that stores the response into answer[0]. The lambda is cast to Response.Listener<BaseBean>, and the cast is the only reason com.android.volley.Response is imported. My guess is the cast once settled a type-inference or overload ambiguity. If the listener parameter of ServerClient.post now has a single target type, the plain lambda r -> answer[0] = r is enough. I still need to confirm that post has no overload that the bare lambda could match with equal fit, because then dropping the cast would fail to compile.

The plan is to drop the cast and the import and change nothing else. The null error listener, the idleUntil wait, and the "请先登录" message assertion stay as they are. No other file depends on this. The test keeps pinning the same fact: when LoginBean.loginAccount is null, USER_INFO answers with the please-log-in message. A successful compile plus one run of the test is the check.